Saving a status image from the list is unreliable. If the list refreshes between the tap and the background copy, the wrong image can be saved or the save can fail outright. When a copy fails partway, a half-written file stays in the save folder, so the row shows as saved even though the image is broken, and the open streams are never released. Every tap also leaves a background thread running. A tap should always save exactly the image that was tapped, and a failed save should leave nothing behind. Any threads used should end once the copy is done.

In onItemClick, ImageUpFragment hands the copy to a fresh Executors.newSingleThreadExecutor() and never shuts it down, so each tap leaves a live thread behind. Inside the worker, adapter.paths.get(position) is read again and again: once to build the target name through getFileName, and again to open the source, either as a FileInputStream below Android 11 or through the ContentResolver above it. These reads happen on the worker thread. If paths has been replaced since the tap, the position can point at a different entry or past the end. The streams are locals inside the try block, and the catch is empty. An exception during the copy therefore leaves both streams open and leaves a partial file in the status folder. The refresh that follows runs even when the copy threw, and it checks only whether the file exists, so a truncated file shows as saved.

I will read the path on the main thread at tap time, hold it in a final local, and use only that value inside the runnable. I will keep the per-click executor but capture it so I can call shutdown() right after execute. shutdown still lets the queued copy run and then lets the thread end. A shared executor field would also work, but the sibling VideoUpFragment uses the same per-call shape. Keeping this fragment in line with them keeps the change small.

For cleanup, I will declare inputStream and outputStream before the try so the catch can close whatever was opened. I will set outputStream to null right after it closes successfully. That null is what tells the catch whether to delete the file. If the media scan or AppPaths.folderModel.addSavedStatus fails after a complete copy, the file stays. If the copy fails partway, the file is removed. If FileOutputStream itself throws, outputStream is still null, so the catch does not delete anything, including an earlier saved copy with the same name. Errors from the close calls inside the catch are swallowed so that the delete still runs. VideoUpFragment and both DWAB view activities get the same treatment, so every save path behaves the same way.

A test should tap an item, replace the adapter's paths before the worker runs, and check that the file written matches the tapped entry. A second test should make the input stream throw mid-read and check that no file remains in the status folder and that the row does not show as saved. A third should make a step after the close fail and check that the completed file is kept. After the copy finishes, the executor thread should have ended.